Every screen builds its server URLs from its own hardcoded host, and the hosts don't even agree. We need the app to use one configurable server address everywhere. Separately, the quiz drops the answer to the last question: the final choice is never recorded before results are submitted.

In QuizItemFragment the two choice handlers call current_item.setChoice only on the non-final branch. When question_counter + 1 equals quizItems.size(), they go straight to submitResult() and skip it, so the last item is submitted with whatever choice it already held. The fix is to set the choice on that branch too, before submitResult(). It has to come first because submitResult probably reads the items. A test should answer a one-question quiz and check that the submitted item carries choice 1 or 2. Guarding processing stays as it is.

The add_userMission call here uses a hardcoded host, and every other screen uses a different literal for its request and share links. I'll replace the host part with Config.serverUrl() and keep each path and query string unchanged. Config.serverUrl() must return the base without a trailing slash, since each path starts with one. The remaining files that use hosts still need a sweep.